The field on the currency converter that holds the on-screen currency keyboard is named as if it were a general "special layout for added actions." It only ever holds the inflated currency keyboard, so the name and its comment mislead anyone reading the click listener or the dismissal code. Rename it to say what it holds, with no change in behaviour.

Today the converter keeps a protected LinearLayout named animatedLayout, commented as a special layout for added actions. In practice the click listener uses it as a guard and a handle. When it is null, the listener inflates R.layout.keyboard_currency into it and sets the decimal_sep button to the converter's decimalSeparator. It then attaches the layout to the main layout aligned to the parent bottom and plays the fade_in animation. While the field is non-null, later clicks do nothing. The converter's input handling checks the same field. If it is attached, it starts fade_out, removes it from its parent and sets it back to null, so the next click shows the keyboard again. The field only ever means "the currency keyboard while it is shown," and the old name describes the animation rather than the content.

I'm doing a plain rename to keyboardLayout and keeping the field's type and visibility, since the listener reaches it through owner. I also update the field comment and the listener's class Javadoc, which names the field. Every read and write moves together: the null check, the inflate, findViewById, addView, startAnimation, and the dismissal path's getParent, removeView and reset to null. Any other references in the project still need a search. No test should need to change.